Across the app, OkGo requests are built through raw, unparameterized request types and explicit casts, such as nested casts to PostRequest before calling execute. This produces unchecked warnings and hides the response type. The calls should be type-safe without changing which endpoints are hit, which parameters are sent or how requests are tagged.

In PrivateUser, the login call and the theme-style call each wrap OkGo.post in a nested pair of raw PostRequest casts, first around params and then around tag, before chaining execute with a CustomCallBack. The casts are probably there because an untyped OkGo.post does not carry a String response type through the builder chain, so each step comes back as a raw or wildcard type. Raw types make the compiler lose track of the callback's generic Response<String>. I plan to call OkGo.<String>post(...) and chain params, tag and execute directly. That keeps the builder generic, so no casts are needed and the PostRequest import goes away.

I'd rather not keep a typed PostRequest<String> local like User has. That still carries a cast and adds a variable for no benefit. The same cleanup applies to User, ReplaceRetailerOrderActivity, PersonalCenterFragment, SearchMainActivity and other callers, including the get requests, so unused imports should be dropped everywhere. Behaviour should stay identical: the same URL, the same params and the same tag context. A compile without unchecked warnings plus the existing login and theme flows would confirm it.